Transaction payloads sent to Elastic can come out as invalid JSON. An event name containing a quote or backslash breaks the document, and a long string attribute loses its closing quote when it is shortened to 1024 characters. The HTTP response from each send is also never closed. Events should always serialize to valid JSON, and each send should release its response.

The sending path reads `postEvents(events).code` and drops the response without closing it. It is probably an OkHttp-style closeable, so the connection or body stays held. Wrapping the call in `use { it.code }` reads the code and closes the response, whether the branch that follows succeeds or fails. When building a transaction, `eventName` is inserted directly between quotes. Backslashes and double quotes in the name therefore corrupt the JSON. I escape backslashes first and quotes second, so the backslashes added for quotes are not doubled again.

The attribute formatter has the deeper bug. It quotes and escapes the value first, then cuts the whole result to 1024 characters. A long string loses its closing quote, and it can end in the middle of an escape sequence. I move the cut onto the raw `value.toString()` text before quoting, so the closing quote always survives. Booleans and numbers are no longer cut at all. Tests should check three things: a string attribute well over 1024 characters still produces parseable JSON whose value is the first 1024 characters; an event name containing quotes and backslashes round-trips through a JSON parser; and a short value is unchanged.